When the app downloads an update and tries to install it, the installer fails to open on Android 7.0 and newer, because handing the downloaded APK over as a plain file path is rejected there. Self-update needs to work again on modern devices.

Right now update() builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and points it at Uri.fromFile(new File(path, "norvoro.apk")). From API 24 on, sending a file:// URI outside the app throws FileUriExposedException, so startActivity never reaches the package installer. The fix is to share the APK through a content URI. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag so the installer can read the file. Because that flag does not make installers older than 7.0 accept a content URI, I still need a separate SDK-version branch. There's also a stray new File(...) call whose result is discarded. It does no harm, so I'll leave it.

This won't run without a provider entry in the manifest using that exact authority, plus a paths resource that covers wherever `path` points. Both still need a look, and if either is missing getUriForFile throws IllegalArgumentException. The project also needs the support library that supplies FileProvider. A test should start the update on an API 24+ device and on an older one. In both cases the installer should open with the downloaded APK.